Several Robolectric test classes each keep their own private copy of the same small helpers. One fills an EditText by id; another opens MainActivity the way it opens after login, with an empty "url" extra. These copies drift apart: some sign in first and some don't, and LoginTest inlines the casts. I want one shared version of each helper that every test uses, so the suites stay consistent and easier to maintain.

Right now AccountTest and WalletTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginTest does the same cast inline. AccountTest's openMain() and ChatTest's main() both call signIn(TEACHER), build a Bundle with "url" set to "", and launch MainActivity. MainScreenTest has its own noUrl() and openMain() without signing in. I'm moving type and openMain into AppTest as protected statics and deleting the local copies along with their now-unused EditText and Bundle imports. In MainScreenTest, the one remaining noUrl() caller switches to putExtra("url", "").

The shared openMain deliberately does not sign in. MainScreenTest's callers open the screen in states that may not match a plain signIn(TEACHER), so folding signIn into the helper would change what those tests do. In AccountTest, logOutClearsCacheAndOpensLogin and backTwiceExits now call signIn(TEACHER) before openMain(). ChatTest's two tests do the same, which keeps every test's behaviour as it was. openMain also drops the throws clause, since launch doesn't need it.

No new test is needed. The existing suites should pass unchanged, which confirms the refactor didn't alter login state or the extras MainActivity receives.